The scan-result type describing a discovered BLE device still uses `getServiceUuids()`. The device and scan-result interfaces now call this `getUuids()`, so the class no longer compiles against them. Bring it in line so that device-type detection and scan filtering keep working.

`DeviceDescriptor` implements `ScanResult` and overrides `getServiceUuids()`, which forwards to `device.getServiceUuids()`. `getDeviceType()` then loops over those UUIDs to pick a device type, for example `EAR_V1_BLE` for the thermometer service UUID. The accessor is being renamed to `getUuids()` on both `ScanResult` and `BleDevice`. Elsewhere, `MockBleDevice`, `BleScanner` and `ScanResultsSender` already move to `getUuids()`. So the old override would have nothing to override, and the delegate call would not resolve.

I rename the override and the delegate call. I also point the loop in `getDeviceType()` at `getUuids()`, so the detection order and the manufacturer-id-76 rule stay exactly as they are. I don't keep a deprecated alias, because every caller is being updated together. The rename in `ScanResultsSender` also uses `getManufacturerData`, and this class probably needs a matching method for that; I still need to check it. A test should pass a `MockBleDevice` that carries the thermometer UUID and check that `getDeviceType()` still returns `EAR_V1_BLE`.